In the order panel, the amend and retype buttons and the enabling of the amend and check buttons all run through shared helper classes in unrelated packages. Those helpers pick their behaviour from a bare integer code. From the panel alone you cannot tell what a click or a state update will do. Someone editing one of those shared switches could break the order list without noticing. The panel should hold this behaviour itself and keep it readable. A row button should report its action to the table only when the row's order may be amended or cancelled. Enable states and the market label visibility should keep working as before.

Today the panel wires its buttons with objects like `TableClickHandler(this, 21)` for amend and `ActionClickListener(this, 11)` for retype. Its UI-thread updates go through `ViewActionTask(this, isAModified, 4)`, `StateUpdater(this, isAllowed, 5)`, `ViewStateTask(this, isAllowAmendOrCancel, 7)` and `DispatchRunnable(this, mode, 6)`. These come from packages such as chart2, chart3, ids, layout and albetia.hk, none of which has anything to do with orders. Each one probably casts the target back and switches on the number, so the real logic for this panel sits in someone else's case label. The call site shows only `this`, at most one value and an integer, and nothing about what happens. That is the whole problem: the behaviour is there, but unreadable and coupled to unrelated code.

I want each behaviour written where it is used. The simplest form is a lambda per call site. For the enable updates, the lambdas call `setEnabled` on `views2.amendButton` or `views2.checkButton`. For the market label, the lambda calls `setVisibility(mode)` on the label inside the stock name view. Where the captured value is not effectively final, I copy it first, as with `isAModified` into `modifiable`. The `BtnAmend` branch already computes `isAllowed` from `canAmend`, which rules out SSE and SZSE and order types 211 and 212. The `BtnCheck` branch already holds `isAllowAmendOrCancel` as a final, so both can be captured directly. Every lambda null-checks its view, because binding can run before or without a given cell being created. The market label also needs its holder's label checked.

For the two buttons, duplicating the click logic in two lambdas would spread the guard around, so both call one small method that takes the view and an `AppDataKey`. It forwards only when the view is an `ImageButton`, `orderData` is set, `orderData.allowAmendOrCancel` is true, and a listener exists. It calls `dispatchCellClick` on the adapter with the stored `touchX`/`touchY` and `Integer.MIN_VALUE` as the column argument. The cast to `BaseTableAdapter` assumes the listener is always that adapter. I should check that no other listener type is ever set on this renderer. The panel also needs a way to store the `checked` flag and swap the check button's image between the checked and unchecked drawables. Exposing that as a method keeps the image choice next to the view, whereas now something outside the panel would probably have to reach into `views2`.

The same pattern applies elsewhere. `OrderRowView` and `PortfolioTableView` also hand their buttons and status updates to numbered helpers, and they should get the same local treatment so the approach stays uniform. The portfolio version guards on `position` rather than order permissions. Once the order panel stops calling them, some numbered cases in `TableClickHandler`, `ActionClickListener`, `StateUpdater`, `ViewStateTask`, `ViewActionTask` and `DispatchRunnable` may be unreachable. I still need to check whether other callers use those codes before pruning anything.

The unused imports for those helper classes go away from this file. No behaviour should change beyond the permission guard on the buttons. I need to confirm the old handlers checked the same thing, so I don't quietly alter when clicks go through.

Tests should cover the following:
- A tap on amend or retype with `allowAmendOrCancel` false, or with no order data, reaches the adapter zero times.
- With it true, `dispatchCellClick` receives `BtnAmend` or `BtnRetype` and `Integer.MIN_VALUE`.
- The `IsAllowAmendOrCancel` path enables the amend button according to `isAModified`.
- The amend branch disables the button for SSE/SZSE and order types 211/212.
- `BtnCheck` drives the check button's enabled state.
- The market label's visibility follows `mode`.
- Toggling the checked state swaps the drawable.
- None of these crash when the corresponding view is null.